The chat message action listeners, including send, upload, copy and delete, still depend on a custom ActionDialog and on Clock and StringUtils imports whose packages are inconsistent across files. Consolidate them so the menu uses Material's bottom sheet and every file agrees on one package for each helper, letting the chat module build coherently.

SendClickListener currently imports ActionDialog from the dialog package, Clock from time, and StringUtils from util. It holds the dialog in a final field that the constructor sets. ItemMenuClickListener is the code that creates the dialog and hands it to these listeners. It is switching to constructing a BottomSheetDialog from the fragment's activity, so this constructor and field have to take that type, or the call will not compile. I am changing the type rather than adding an adapter around ActionDialog because the listeners probably only need to dismiss the dialog, and BottomSheetDialog provides that as a normal Dialog. I still need to check what else SendClickListener calls on the dialog.

The same pass corrects the imports to app.time.Clock and app.util.StringUtils, the locations the sibling listeners are moving to. Any remaining callers of the old constructor signature still need a look. Upload, Copy and Delete change together in this pass. A test should confirm that tapping send dismisses the bottom sheet and still sends the message.